The list adapters cast every custom view they look up from the view holder, such as the circle dot, the budget progress ring and the ranking progress bar. These repeated casts clutter the binding code. View lookups should come back already typed so the adapters read cleanly, with the same behaviour.

Right now the flowing-water adapter binds each row by taking `holder.getView(R.id.cicle_item)` and casting it to `CicleView` before calling `setColor` with the colour resolved from `DataProvider.getResCorlor`. The same cast pattern appears for `CustomCircleProgressBar` in the budget adapter, `VtbProgressBar` in the ranking adapter and `CicleView` in the day-details adapter. The cast is needed probably because the holder's lookup returns a plain `View`. The holder already offers typed helpers such as `getTextView`, but adding one per custom widget would not scale. A better fix is to have the generic lookup infer its return type from the assignment target.

That holder signature is the other change, and it still needs a look so that existing callers keep compiling. Every adapter can then drop its cast. Behaviour stays the same. A mismatched id still throws a `ClassCastException` at the assignment, as the explicit cast does now. A test should check that each row still gets its dot colour from the record key, and that the progress views still bind.